Many generated JSON parsers, SplashImage's among them, open every object by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. It also sits under a catalog product parser while unrelated packages rely on it. Readers should see what that first step does, without any change in parsing.

In SplashImage.parseInternal, as in MultiFilterV2, SettingsResponse, HttpAction and the other parsers, the object loop starts with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It runs while JsonValidator.isInsideObject holds and steps with parser.nextToken(). Judging by the arguments and how the result is used, m probably checks that the parser sits on START_OBJECT and returns the next token. The name is unclear, though, and it ties xrayv2, playback, liveexplore and other packages to an odd class nested under a catalog product parser.

I'll move the call to a named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. I'll keep the same three-argument shape, parser, expected token, parser, so each call site needs only its import and method name changed. Changing the signature as well would mean checking every caller's semantics again. The helper's body has to match m's behaviour exactly, and other callers probably still need to be found and moved over.

Tests should pin down three things:
- An empty object still ends the loop right away.
- Fields are still read in stream order.
- Input that does not start with START_OBJECT still fails with the same exception type as before.